In LaunchScopeAction, both branches of the switch keep the coroutine scope in throwaway locals named u_2Var and u_2Var2. The null-check message already calls it "$viewModelScope". Readers should see names that say what the value is, matching the descriptive names now used elsewhere in this area.

Today the action switches on kind. Case 0 and the default branch each copy this.scope into a local, null-check it with le.l_2.e under the label "$viewModelScope", and launch a TutorKt job through ve.w_2.w. The two branches differ only in the last TutorKt argument, 0 or 1. The locals are called u_2Var and u_2Var2. Those names tell the reader nothing, and the numbered suffix hints at a difference between the values that does not exist.

I will rename both locals to viewModelScope, which matches the label already passed to the null check. Each branch has its own braced block, so the same name can be declared in both without a clash. I am leaving the duplicated branches as they are instead of folding them into one. This is purely a naming pass, and it follows the same kind of renaming done in neighbouring classes. Behaviour stays identical, so there is nothing new for a test to pin down. It only needs to compile.